The reminder date labels in the repeat-reminder screen pick the English month name by comparing the calendar's month field against bare numbers 0 through 11. Anyone reading it has to remember that months are zero-based, and a one-off mistake would silently show the wrong month. The same pattern appears in the group appointment booking screen. The checks should name the month they mean so the intent is obvious and easy to review. The displayed text, such as "Weekday, D-Month-YYYY", must stay exactly as it is for every month.

In RepeatReminderFragment there are four places that build a date label in a StringBuilder called dateTimeText. Each appends a weekday and a day number, then runs an if/else-if chain on a calendar's MONTH field, comparing it against integer literals 0 to 11 and appending "January" through "December". One chain reads reminder.selectedStartDate, one reads a local cal, and two read reminder.selectedEndDate. After the chain each appends "-" and a year.

There is no wrong output today. The concern is readability and mistakes. Calendar.MONTH is zero-based, so the literal 0 means January and 11 means December. A reader who expects one-based months could easily "fix" these into an off-by-one bug. The comparisons should use the named constants Calendar.JANUARY through Calendar.DECEMBER. Those constants have exactly the values 0 to 11, so every branch keeps the same condition and appends the same string. That makes the change behaviour-neutral by design.

The structure of the code suggests other options. I could collapse the twelve-way chains into a lookup array, a shared helper, or a SimpleDateFormat with the "MMMM" pattern and Locale.US. That would remove a lot of duplication. However, it also changes how the text is produced and widens the review, and the existing comment ties the English month names to the Locale.US weekday on purpose. For now I only swap the literals for the constants, so each branch can be checked by eye against the old one. Deduplicating can come later as its own step.

On edge cases: Calendar also defines UNDECIMBER, a thirteenth month value used by some non-Gregorian calendars. No branch handles it before or after this change, so such a value would still append nothing between the dashes. For the Gregorian calendars these fields probably hold, it never comes up. I also notice that the last block takes the day and year from selectedStartDate but the month from selectedEndDate. I am not touching that logic here, but it deserves its own look.

The same numeric-month chain exists in BookGroupAppointmentFragment, keyed on host.selectedAppointDate.get(Calendar.MONTH). I will update it the same way so both screens read consistently. It is probably worth searching the project for other "get(Calendar.MONTH) ==" comparisons against literals and converting them in the same pass.

A test should pin down that the label text is unchanged. Setting a calendar to each of the twelve months and building the label should produce the expected English month name in the "Weekday, D-Month-YYYY" shape. January and December are especially worth checking because they sit at the zero-based boundaries, where a one-off error would show first. A check that month value 0 still maps to "January" guards against anyone later assuming one-based months.